The shared helper class used by CallSession and other call and message code goes by a meaningless name, b_2, and so do its methods: g, e, d and u. The result-notifier runnable is likewise just "e". Anyone reading how a call accept or call invite is framed and sent has to open the helper to learn that one method bumps the command index and another encodes the query frame. I want the helper and the notifier to have names that say what they do, so call sites read clearly. Behaviour must not change, and every caller must still compile.

In CallSession, the accept and invite paths do the same steps in order. They read webSocket.cmdIndex, set it to b_2.e(1, index), and build a Connect.QueryMsgBody. The invite path builds it through b_2.d(indexValue, "rtc_invite", callId). Both then turn it into bytes with b_2.u(...), register the callback under the old index, and call sendData. The error-listener loop posts an androidx.profileinstaller.e runnable to imContext.handler. None of this is wrong. It is just unreadable, because the names reveal nothing. Inside b_2, e adds its first argument to its second, d starts a builder with index, topic and target, and u returns the message's protobuf bytes. So e is really "plus", d is "queryFrame", u is "encodeQueryFrame", g is "withCode" and f is "lastItem". The class itself becomes Shorthands.

I'm renaming rather than inlining, even though the bodies are one-liners. The code suggests inlining: accept and the room query already build the frame with QueryMsgBody.newBuilder() directly. Inlining would be tempting, but it would touch every call site's logic instead of only its names. The odd signature of u would also need a decision; it takes the message twice, plus a key, index and encoder that it ignores. A pure rename keeps every argument list and every return value as it is. That keeps the change mechanical and easy to check. I'm also leaving the constructor arguments of the notifier runnable untouched, such as (8, entry, errorCode). Only its class name changes, to ResultNotifier.

One ordering detail should not shift. The old index has to be captured before cmdIndex moves on, and the callback has to be registered before sendData. Comments in CallSession and the room-query callback depend on that. Because I'm only changing identifiers, the order stays the same. The helper moves to a new file name, so every importer of cn.jiguang.a.b_2 has to follow it. That includes MessageManager, GroupReadDetailCallback, CallRoomCallback, DispatchTask, GetConvCallCallback and MergedMessagesCallback, plus any other users the compiler turns up. Every fully qualified reference to androidx.profileinstaller.e needs the same update.

A build is the main check: any missed reference fails to compile. For behaviour, a test should pin three things. The bytes sent for rtc_accept and rtc_invite must equal the protobuf encoding of a QueryMsgBody with the expected index, topic and target. cmdIndex must go up by exactly one per send. The callback must be keyed by the pre-increment index.